The generated data-binding implementation classes carry explanatory comments that name methods `b()` and `c()` on the view model's observable fields. It is unclear what these names mean, and the code beside them actually calls `get()`. The inverse-binding callbacks say `.c(...)` where the field is written through its setter. Someone reading the dirty-flag logic or the flag-mapping blocks has to work out what `b()` and `c()` mean before they can trust any comment. The comments should name the real `get()` and `set()` calls so they agree with the code they describe. Behaviour must not change.

In `DialogPhoneVerifyBindingImpl`, each `executeBindings` branch reads an observable field under a dirty-flag mask such as 0x181L, 0x184L or 0x1c0L. Each read has a comment in the form "read viewModel.isOtpError().b()". A statement shortly below that comment calls `viewModelIsOtpError.get()`, or `viewModelPhoneNumber.get()`, and so on. The inverse listeners for `countryCodeTv`, `phoneNoEdt` and `resendOtpBtn` describe their write as `getCountryCode().c(...)`. The resend one works on an `androidx.databinding.ObservableField<java.lang.String>`, whose value is written through `set`. So the comments name methods that do not match the calls they sit next to.

These comments are the main aid for reading the generated binding logic. They state which expression each flag tracks, and why a null observable makes `otpErrorTv` GONE. When the comments disagree with the code, a reader either ignores them or goes looking for `b()` and `c()` methods that play no part in the bindings. I want every mention to read `get()` for reads and `set()` for writes, so that each comment is a true description of the line below it.

I am keeping this to comments only. I could also rename the locals that echo the odd suffix, such as `viewModelIsOtpErrorB`, `viewModelShowOtpLayoutB`, `viewModelShowGiftHnCreditBGet` and `androidxDatabindingViewDataBindingSafeUnboxViewModelEmptyOutletViewb`. I am leaving them alone. They are only identifiers and are internally consistent. Renaming them adds risk across long methods, and the goal here is text that describes the code without touching what runs. The expressions inside the comments also keep their structure. `getPhoneNumberError().b().isEmpty() ? View.GONE : View.VISIBLE` becomes the same expression with `get()`, so the GONE/VISIBLE polarity stays as it is.

A few cases need care. Some comments state a conditional twice with opposite outcomes, for example `getShowOtpLayout` and `emptyOutletView` feeding `VISIBLE : GONE` and `GONE : VISIBLE`. Both lines of each pair must be updated so they don't disagree with each other. Comment-only text also turns up in other places:
- the `flag mapping` block at the end of a class, such as flags 4 and 5 in `FragmentHnCreditBindingImpl` and flags 3 through 6 in `FragmentHomeBindingImpl`;
- the combined "Inverse of X.b() is X.c(...)" header in `FragmentHnCreditBindingImpl`;
- a prose line in `FragmentHomeBindingImpl` that says "When b() is true".

The `TextUtils.isEmpty(...)` comment in `FragmentCartPromoCodeBindingImpl` wraps the read, so only the inner call changes there.

The same pattern runs through every binding impl, not just this dialog. `FragmentHnCreditBindingImpl`, `FragmentHomeBindingImpl`, `ActivityEditAccountBindingImpl` (`getDob`, `getName`, `getEmail`) and `FragmentCartPromoCodeBindingImpl` all need the same treatment, and probably more classes in the same package do too. I will search the whole source tree for comment text containing `.b()` or `.c((`. That way I catch every instance rather than relying on the ones I already know about.

Since only comments change, the useful check is that the project still compiles and that no binding class behaves differently. Any edit that strayed outside a comment would show up as a compile error or a changed method body. Beyond that, I want a repeatable search of the binding sources that finds no remaining comment with `.b()` or `.c(`. That search pins down that every comment names `get()` or `set()` consistently with the call it describes.